The toolbar's click handlers (logo, notifications, messages, WOŚP icon, navigation) expect a view that is never null. The click-wiring helper they are hooked to can probably hand them a null view, so they no longer fit it. Every toolbar click should keep working, with the same analytics and listener calls as today, whatever view the helper passes.

In PzuToolbar, onLogoClicked, onNotificationsClicked, onMessagesClicked, onWospClicked and onNavigationClicked each take a non-null View. None of them reads it. They only log through analytics, clear the messages dot, or call the listener, and onNavigationClicked passes the current state. The wiring that calls them probably declares its callback with a nullable View, so a handler demanding a non-null one no longer matches. I could force the value with a non-null assertion or add a wrapping lambda at each call site. The assertion would crash on a null view for nothing, and the wrappers add noise. Since the parameter is unused, making it View? is the honest fix.

Behaviour must stay exactly as it is. onMessagesClicked still clears the dot before forwarding, onWospClicked still only logs "wosp_toolbar_icon_click" and makes no listener call, and navigation still gets no analytics. ToolbarIntro's handleBack needs the same widening. Its BaseActivity check also needs a look while I'm there. A test should call each handler with a null view and check the expected event and listener call.